Moving an item in the shopping cart to a different shop has no test coverage. The flow: a user taps the shop selector on a cart row, a picker dialog opens for that cart item, they choose a shop and confirm. This must tell the backend which item moved, to which company and in what quantity, then close the dialog and refresh the cart so the new shop appears. If any step silently breaks, users see a stale cart or the wrong item is moved. A regression test for the whole round trip is wanted.

The cart screen, ShopCartActivity, loads its contents from credit_cart/list, and each row has a sel_shop control. Tapping it probably starts ShopAddCartDialogActivity with the cart item's id and a type. The dialog calls credit_cart/add to fetch the target shop's details, and its go_buy button should post to credit_cart/switch_company_confirm and then cause the cart to reload. I'm testing existing behaviour, so this is a test-only change in the order test class, reusing the fake server, logIn, open, row, tap, idleUntil, sentSince and sentTo helpers.

I'll stub list with the CART fixture (format argument 1), stub add with a response for companyId 5 and quantity 2, and stub the confirm endpoint with an empty OK body. Row 1 of the recycler presumably holds cart item 21, so the started intent should carry id 21 and type 1. That pins down the contract between cart and dialog, which is better than opening the dialog directly with hand-built extras. After the dialog loads, the add request body should carry creditCartItemId 21.

To prove the cart reloads, I'll record how many list calls happened before the move and wait until that count grows. This avoids depending on exact call counts during start-up. sentSince throws a checked exception, so inside the idle lambda I'll wrap it in an AssertionError. Then I'll assert that the confirm body has companyId 5 taken from the add response, the original item id 21, and quantity 2, and that the dialog is finishing. If the reload happens by some route other than the dialog finishing, the wait still catches it. Whether that reload depends on an activity result or an event bus still needs a look.